The photo editor crashes when the user leaves a square-effect tool while its background processing is still running. When the task finishes, the fragment is no longer attached. The app should not crash, and the editor screen must not stay frozen against touches.

In SquareEffectFragment, the AsyncTask's onPostExecute calls getActivity().getWindow() to clear FLAG_NOT_TOUCHABLE. It then hides loadingLayout and delivers the result to listener. If the fragment was detached while the task ran, for example because the user backed out, getActivity() returns null and this throws. I can't just return early either. The window was made untouchable when the work started, so skipping the flag clear would leave the whole editor unresponsive.

I'll check isAdded() first. When the fragment is detached, I'll reach the window through listener, cast to PhotoEditorActivity, clear the flag there, and return without touching views or delivering the result. This probably assumes listener is always the hosting PhotoEditorActivity; that still needs a look where listener gets assigned. A test should detach the fragment mid-task and confirm there is no crash and the window accepts touches again.